Click debouncing across the app goes through several overlapping helpers: setClick, click, clickWithTrigger, singleClick, and ViewClickUtils methods with different signatures. Tap protection is inconsistent and hard to reason about. Every debounced click, including the focused-source edit button, should use one consistent helper.

In this adapter, the edit button inside item_source_focused_include currently uses the core setClick extension. When tapped, it navigates through p0.c().a("/source/focused") using the item bound to the row at click time. Other screens reach the same goal in different ways: click, clickWithTrigger, singleClick, ViewClickUtils.throttleClicks(view, callback) and threadDebounceClick. The default throttle window probably differs between them. I want every screen to use the single throttleClicks extension on View. Where a call site needs a different window, it passes windowDuration, as the identity-card save button does with 2000.

For this file the work is just an import swap and a changed call. The lambda body and the row-lookup behaviour stay as they are. The old helpers' default timing needs a look to confirm that throttleClicks does not change it noticeably. If no callers remain, those helpers can go. A test should check that a rapid double tap on the edit button navigates only once, and that a later tap still goes through.